In CharacterFactory, the field that holds the component mappers is named `game`, but it holds a GameMappers and not the game. The `initialize` method takes a UniGame parameter that is also called `game`, and then assigns `this.game = game.mapper`. So every lookup reads as `game.healthMapper` or `game.spriteMapper`, which suggests the game object itself is being used. Please rename the field so its name says it holds the mappers. That makes the ship-creation code easier to read and keeps it from being confused with the UniGame. Behaviour must not change.

CharacterFactory keeps a `lateinit var game: GameMappers`. Both `createShip` and `createRoboShip` use it to fetch components from a freshly created archetype entity. They reach the health, position, weapon, ship engine, input source and sprite mappers. `createShip` also reaches the player and points mappers. `initialize(background, world, game: UniGame)` fills the field with `this.game = game.mapper`. That one line shows the problem. Two things called `game` meet there, and they are different types. The field holds a mapper bundle, not a game, and every line of the form `game.xMapper.get(ship)` misleads a reader about what is involved.

The fix is to rename the field to `mapper`, matching the `mapper` property it is copied from on UniGame. After the rename, `this.mapper = game.mapper` reads naturally: the `game` left in `initialize` is only the parameter, and the field plainly holds that game's mappers. I considered renaming the parameter instead, or dropping the field and keeping a reference to the UniGame. Renaming the parameter would leave the misleading field name in place across every mapper call. Keeping the UniGame would tie the factory to the whole game just to reach its mappers. Renaming the field fixes the name where it is actually read.

The rename has to cover every use inside the class. That means all the mapper lookups in `createShip` and `createRoboShip`, including the two chained `spriteMapper.get(ship)` calls that set the animation and the anim id, and the `pointsMapper` call. The assignment in `initialize` changes too. The component values set on each ship stay exactly as they are: health, spawn position from `background.randomSpawnPoint()`, bullet speed, knockback divided by 10, rate, appearance, max speed, acceleration, the two-way input link, player, animation, anim id with its fallback to 0, and points of 1.0.

The field has default (public) visibility, so other code might read or set `game` on a CharacterFactory instance directly. I still need to search the project for such accesses and update them. If none exist, only this file changes. A leftover use elsewhere would fail to compile rather than misbehave silently, so a build is enough to catch it. I should also make sure no local variable named `mapper` in either create method would shadow the new field. The locals are `ship`, `health`, `position`, `weapon`, `engine`, `input`, `hasPlayer`, `id`, `owner` and `x`/`y`, so there is no clash.

The lateinit behaviour is unchanged. Calling either create method before `initialize` would still throw when the uninitialized property is touched. There is no difference, because both create methods touch the lateinit `world` first, so the error message names `world` either way. So anything that matches on its text is unaffected.

No new behaviour needs a test, since this is a pure rename. A useful existing or small test would initialize the factory with a world, background and game, create a ship for a player, and check that the components come out as expected. For example, health should equal the SHIP_HEALTH preference, knockback should be one tenth of the preference, and the sprite anim id should fall back to 0 for an id at or beyond the number of ship frames. `createRoboShip` should still link the input device to the entity. This confirms the renamed field still points at the same mappers.